The slideshow settings screen crashes while loading its image sizes if any selected file can't be decoded as an image, for example a missing, corrupt or unsupported file. It can also crash when no sizes end up collected. The screen should skip unreadable images and still open instead of failing.

In the background task, the loop over imageList calls BitmapFactory.decodeFile on each path and immediately reads getWidth and getHeight. decodeFile returns null when the file can't be decoded, so one bad path throws a NullPointerException. After the loop, the widths and heights go into the shared minValue list, and both rangeSeekBar and rangeSeekBar2 take Collections.max of it. The existing comment already notes that this throws NoSuchElementException when the list is empty. Once bad images are skipped, the list can also be empty when imageList itself is not.

I'll skip null bitmaps so the readable images still count toward the max. I'll set the two seek bar maxima only when minValue is non-empty, so otherwise the bars keep their layout max, and I'll update the comment to match. Tests should cover a mix of valid and invalid paths, where the max comes from the valid ones only, and an all-invalid list, which must not crash and must leave both maxima unchanged.